When the HTTPS helper sets up its network/proxy configuration, the logger handed to NetworkConfig can be unusable, probably null, so that setup or later logging inside it can fail. NetworkConfig should always get a working logger, falling back to a default one for this class when none is supplied.

Both places in HTTPShelper that build a NetworkConfig, the main proxy setup and the lazy path guarded by `netConfig == null`, pass `logger`. My reading is that `logger` is not reliably set when these run. The `log` value is the one actually available in that context, so NetworkConfig probably ends up with a null logger and throws once it tries to log proxy decisions. I still need to confirm where `log` comes from and when `logger` gets assigned.

Rather than touch NetworkConfig or add null checks inside it, I resolve the logger at the call site. I use `log` when it is non-null and otherwise `LoggerFactory.getLogger(HTTPShelper.class)`, so the fallback still names this class. Both constructions need the same change, or the lazy path keeps the bug. I also need to check that LoggerFactory is imported and that its type matches what NetworkConfig expects. A test should build the helper with no logger supplied, run both the eager and the lazy setup paths, and check that NetworkConfig is created without an exception and with a non-null logger.